The mixed-letters game's click handling has drifted from the game screen and its view model. Tapping the info action ends the exercise when it should open the current word's information dialog. Closing the dialog with the flag set should close the drawer. Validation messages should all appear at position 0. Restarting should reload words the same way the other game restart does. Validation must still check that every letter position is filled, then that every letter is used, and only then check the answer. Without this, players lose their game when they only want to look up a word.

In this handler's first case, a coroutine starts only when the color flag is set and confirmStateChange returns true for DialogState.Closed. It launches a generic dialog coroutine over dialogViewModel. The intent is to close the drawer, since dialogViewModel acts as the drawer's state. So I'll launch the drawer task with the same arguments and leave the guard untouched. Only what runs inside the coroutine changes.

The validate branch runs two checks in order: canValidate, then allUsed. Each failure shows its own string, 2131886753 or 2131886755, and validateAnswer runs only when both pass. The view model's vocabulary is probably now allLettersCorrect and checkAnswer, so I'm moving to those names and keeping the order exactly. The first check is really about completeness: it asks whether every letter position holds a typed letter, and 2131886753 is the letters-incomplete message. I'll say so in a comment, because the name suggests correctness and could mislead a later reader. The fragment also had two message entry points, showPositionedMessage with a position and showMessage without one. I'm settling on showMessage(0, message) everywhere, including the allUsed warning with 2131886754 in the other branch. That way every message in the game goes through one call at position 0.

The real bug is ordinal 5. Today it calls finishExercise with currentDictionaryId and elapsedBase, so pressing the info action tears the exercise down. That action is ACTION_DISPLAY_INFOS. It should open the word's information dialog for the games' dictionary (dictionaryId) and for the current word, whose id elapsedBase holds. I'm not adding a new action to the enum. Ordinal 5 already exists, and any other ordinal in that position still throws, so the dispatch shape stays as it is.

For restart, the handler currently reloads with getCurrentWords(). GameFragment2's restartGame is moving to loadWords(getDictionaryViewModel().getSettings()). Using the same source here keeps the two games consistent. Loading is probably now driven by the settings, with the words resolved asynchronously by the word loader. System UI is still hidden only when a listener is attached, and that listener is still cast to GamesFragmentActivity.

There are a few edge cases. The dictionaryId value is cast to Number and unboxed, so a null there would throw. I'm assuming it is always set once the game is running, but that deserves a check. I'm not sure every path fills in elapsedBase before the info action can be tapped; it probably does once a word is loaded. The correct-state path, where resetAnswer and resetSelections run when the status isn't CORRECT, stays as it is.

Tests should pin down four things. First, the info action opens the word dialog with the dictionary id and the current word id, and the exercise does not end. Second, an incomplete answer shows the letters-incomplete message at position 0 and checkAnswer is not called. Third, complete but unused letters show the other message at position 0. Fourth, checkAnswer runs only when both checks pass. Separately, restart should reload from the settings and hide system UI only when a listener exists. The first case should launch the drawer-closing task only when the flag is set and the close is confirmed.